Several view binding classes look up their child views through `R.ViewIds.<name>` or a separately imported `ViewIds` class instead of the standard generated `R.id` constants. This includes the campus-received fragment binding and the wait-take, received-get-order, returned-orders, deposit-record and group bindings. The ids should resolve from the same resource id class the layouts declare, so that every binding finds its views the usual way and builds against the project's generated resources. The bind behaviour stays unchanged: lookups run in the same order, and the first missing view is still reported.

Right now `bind` in FragmentCampusReceivedBinding sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null and reports that id. The included `empty` layout is fetched as a plain View and passed to `LayoutNoOrderBinding.bind`. The sibling bindings use the same pattern. FragmentReturnedOrdersBinding differs slightly: it imports `com.example.runfastpeisong.ViewIds` and passes the constant straight into the lookup. The view ids that layouts declare live in the generated `R.id` class. It is unclear what `R.ViewIds` or that standalone class is meant to hold, and it probably diverges from what aapt generates.

I'll switch every id reference to `R.id.<name>` and keep the identifier names and the order as they are. That way the control flow is untouched: the include's bind still runs between `empty` and `flow_layout`, and the comments about lookup order and included layouts stay accurate. I could instead keep a mapping class and point it at `R.id`. That just adds an indirection, though, and another thing that can drift. Once the returned-orders file no longer uses the `ViewIds` import, I'll remove it. The same rewrite applies in the other binding classes, and any further users of `ViewIds` still need to be checked. If nothing else references it, the class itself can go.

Ids shared across layouts, such as `recycler_view`, `refresh_layout` and `btn_confirm`, are fine with a single `R.id` entry, because the search is limited to `rootView`'s subtree. Tests should inflate each layout and confirm that `bind` returns non-null fields. They should also confirm that a layout missing one view produces a NullPointerException naming the first absent id in lookup order.